On the lottery record screen, paging breaks when a page fails to load. If a pull-up to load more gets an error message from the server or a network failure, the next pull-up skips that page, so those records never show. A pull-down refresh is also wrong: it clears the records but the list is not told right away, so until page 1 comes back the list still thinks it holds the old rows, which can break layout. A failed page should be requested again on the next pull-up, and a pull-down should empty the list at once.

In ChouJiangRecorderActivity, PageIndex seems to move forward before GetMyLotteryRecord runs on a pull-up. The response handler's default branch only shows the server's Message, and onFailure only dismisses the dialog and shows "服务器繁忙". Neither moves PageIndex back, so the next pull-up asks for the page after the one that failed. On the header refresh, dataList is cleared and PageIndex set to 1, but adapter.notifyDataSetChanged() is not called until new data arrives. During that gap the ListView's cached count is out of step with the adapter, and a layout pass then will probably make the ListView complain that its adapter changed without a notification.

My fix is small. On both failure paths I decrement PageIndex, but only when it is above 1, so a failed first page never leaves the index at 0. I considered a different approach: advance the index only after a successful response. But the increment is tied to the request code, and I don't want to change how the success path builds the next request. Rolling back on failure keeps this change local to those two branches. For the refresh, I call notifyDataSetChanged right after dataList.clear(), so the list empties before page 1 comes back.

The test's pullUp helper becomes pull(lv, up). A pull-down scrolls to position 0, starts 5 pixels from the top, and drags 40 pixels per step toward the bottom, mirroring the existing upward drag. To cause a failure, the test removes the user from the store, pulls up, and waits for the "请先登录" toast. It then puts the user back, pulls up again, and expects 16 rows, which proves page 2 was requested again instead of skipped. One more pull-up should still give "已加载完毕". The friends-list test only switches to the new helper, and its assertions stay the same.

For the refresh, the test holds the store's lock while it pulls down and forces lv.layout. That should stall the fake backend, so the layout runs while the list is empty and before page 1 returns. I still need to confirm that the backend really synchronizes on store. After releasing the lock, the test waits for 15 rows, one full page. A missing notification would show up during that layout, not later, which is why the layout has to run inside the locked block.